The category archive's paging callback implements an interface with meaningless names (d.h.a_2.a_3, with methods a, b and c). That makes it hard to see which paginate library contract it fulfils, and which method loads more, which reports loading and which reports the end. It should implement the library's real callback interface by its proper names, and paging behaviour must stay exactly the same.

ArchiveLoadCallback currently implements d.h.a_2.a_3. Its a() increments archive.page, sets loading to true, then calls loadPage with the new page and the archive's featured, hasThumb, districtId and fieldsData. b() returns loading and c() returns reachedEnd. These map onto Paginate.Callbacks as onLoadMore, isLoading and hasLoadedAllItems. So I switch the implemented interface, import com.paginate.Paginate, and rename the three overrides. The same kind of renaming is going on elsewhere, with Glide, StringEscapeUtils and SimpleExoPlayer replacing cryptic references.

In onLoadMore I also drop the redundant local aliases (archive, archive2, activityCatArchive). They all refer to the same field, so reading archive.page directly after the increment passes the same page number as before. The ordering matters and must not change. The page goes up first, and loading is set before loadPage, so isLoading already returns true during the fetch. I update the comment to use the new method name. Whatever builds the Paginate instance with this callback probably still needs a look, to confirm it uses the library type.

A test should check that onLoadMore advances the page by one and requests that page, and that isLoading is true right after. It should also check that hasLoadedAllItems reflects reachedEnd.